Bound3D.getHalfSize multiplies min plus max by 2 on each axis, so it returns a point four times the box's centre. It should return the centre, half of min plus max per axis, matching MapBound's override, because callers such as GeoMath.interpolate treat it as the centre.

Right now getHalfSize builds a Range3D from calculator.multiply(calculator.add(min, max), calculator.fromDouble(2)) on X, Y and Z. That gives twice the sum, not the midpoint. The name suggests half the extent, but callers probably use it differently. MapBound's override returns half of min plus max, and GeoMath.interpolate reads the result as the centre. So the base class simply has the wrong factor. I should confirm in those two places that the midpoint is the intended meaning. The smallest fix is to multiply by calculator.fromDouble(0.5) instead of 2. I'm not switching to half the extent, meaning (max − min)/2, because that would break the callers that expect the centre. I'm also not renaming the method, since that would touch every caller. A short comment will record that it returns the centre.

Multiplying by 0.5 keeps the calculator abstraction. Dividing by two would need an operation I haven't checked exists. For integer-typed calculators, fromDouble(0.5) may truncate, so that conversion needs a look. A test should build a box with known bounds on each axis, for example x from 2 to 6, and assert that getHalfSize returns the midpoints (4 on that axis). It should also check that the result matches MapBound for the same bounds.